The Deployer CLI help for report commands is wrong in several places. Asking for help on "show build report" prints the deployment-report instructions, and asking for "show deployment report" prints the build-report ones, with "-candidate buildReport". The help for "list deployment reports" gives "-candidate dc" as if "dc" were the candidate name, and never lists the "-dc" option separately. One help block also runs its last option straight into the separator line. Each command's help should describe that command accurately and be laid out like the others, so users can copy the options and have them work.

The help branches in Report pick their text by matching the command string case-insensitively. Two neighbouring branches have their conditions crossed. The one that matches "show build report" / "show buildreport" prints a "Deployment Report:" section. The one that matches "show deployment report" / "show deploymentreport" prints "-candidate buildReport". The bodies look right and only the conditions are swapped. Swapping the two conditions back is the smallest fix and leaves the text untouched. The two sets of strings don't overlap, so the order of the branches doesn't matter.

The "list deployment reports" help prints "-candidate dc ". That merges the candidate value with the data-center option. I'll make it "-candidate deploymentReport" to match the naming in the other branches, which use buildReport. I'll add a separate "-dc <>" line, keeping the same printf pattern with a 10-wide padded prefix. I'm assuming "-dc" takes a value like "-project" does. The real option parsing still needs a check to confirm "deploymentReport" is the exact candidate value it accepts.

In the block that ends with "-map <>", "-project <>" and "-[connection paramters]", the last printf has no trailing newline. The separator ends up on the same line. The other blocks call System.out.println() before the dashes, so I'll do the same there. I'll leave the existing "paramters" spelling alone so this stays a pure correctness fix.

A related usage-formatting fix in DeployerServiceUtils puts the description back when the indent is zero. Report doesn't depend on it, but both improve help output.

A test should capture stdout for each command string, in both spaced and unspaced forms and in mixed case. It should check that "show build report" yields "-candidate buildReport" and not "Deployment Report:", and the reverse for "show deployment report". It should check that the list-deployment help has "-candidate deploymentReport" and "-dc <>" on separate lines, and that the dashes in the "-map" block start on a new line.